In the customize-reply fragment, two things misbehave. When loading the reply list fails, the screen always treats it as having no results, even if replies from earlier pages are already on screen. Also, after the fragment is left and reopened within the same activity, list, add, update, delete and top results seem to be handled more than once. Both should behave correctly.

In the failure branch of the list-load handler, noResultState is set to false and then showLoadMoreFail and setNoDate run. So a failed load-more on a list that already has items is treated the same as an empty list. I want the failure case to depend on whether recordBeanList already holds data. That means setting noResultState to !recordBeanList.isEmpty(), so existing items stay the basis for what setNoDate shows. I should check setNoDate's exact use of the flag to confirm the polarity, because the success branches use it too.

The second problem is in initRequsetBack. It registers five LiveData observers on mActivity. Their lifetime is the activity's, not the fragment's, so every time the view is recreated another set of observers piles up. Each one calls back into a view that may be destroyed. Observing with getViewLifecycleOwner() ties them to the view and removes them in onDestroyView. I would rather do that than use the fragment itself as the owner, since the fragment can outlive its view. initRequsetBack must only be called once the view exists, probably from onViewCreated, so I need to check where it is called. A test should rebuild the view and assert that each callback fires once. It should also fail a load-more with items present and check the empty state is not shown.